The SDK user implementation still compares and sends bare string codes. The logout callback's operate value is matched against "1" and "2", and the role upload type is set to "1", "2" or "3" for create, login and level-up. Nothing in the code ties these literals to the values used elsewhere in the SDK. A typo or a drift between modules would fail silently. A logout might be ignored, or the server might misfile role data. The codes should come from one shared definition that reads by meaning. Behaviour must not change.

Right now `SDKImplementUser` handles the logout notification with a switch on `operate`. The case "1" fires `OnLogoutSuc` and logs a logout. The case "2" logs and ends the process. Any other value is ignored. The three submit methods (`submitCreateRoleData`, `submitLoginData`, `submitLevelData`) each build an `UploadDataBean` and call `setUpLoadType` with "1", "2" or "3". Only a Chinese comment says what each number means. The meaning lives in comments, not code, and the same literals are probably repeated in the SDK's own code.

I'll reference named values on the existing `Constant` class in `com.evretro.official.common`. Api is being reworked the same way: its permission request codes become `Constant.PermissionCode` entries, so the SDK already collects shared codes there. For this file that means `Constant.logoutType.LOGOUT` and `EXIT` for the switch. It also means `Constant.UploadType.ROLE_CREATE`, `ROLE_LOGIN` and `UPDATE_LEVEL` for the upload types. I'm not keeping private constants inside this class, because the values are a contract with the SDK side and should have one source. The lower-case `logoutType` name is unusual next to `UploadType`. I'll use it as it is declared and not rename it here.

Java only accepts a switch case label if it is a compile-time constant. The logout entries must therefore be `static final String` fields with constant initialisers. Otherwise the switch won't compile. Their values must be exactly "1" and "2". The upload types must stay "1", "2" and "3" so the data reaching the server is unchanged. The comments beside `setUpLoadType` can stay as documentation. A test should check that the constants hold those exact strings. It should also check that an operate of "1" still triggers `OnLogoutSuc`, that an upload for each submit method carries the same type string as before, and that an unknown operate value still does nothing.